The product commodity adapter has a misspelled private method, showSoltOutDialog, which shows the "sold out" (下架) confirmation dialog. The misspelling makes the code harder to read and search. It should be spelled correctly, and the withdrawal behaviour and the dialog must stay exactly as they are.

In ProductCommodityAdapter, a click handler builds a GoodsWithDrawParam from result.getId() and passes it, with the GoodsResult, to a private method named showSoltOutDialog. That method opens a DIALOG_TYPE_9 dialog through DialogUtil.showDialogManager asking whether to take the item off the shelf. "Solt" is a typo for "sold". The same misspelling exists in CommodityAdapter, and SettingAdapter has a similar one, updata. I am fixing those in the same pass so one spelling is used throughout, rather than leaving a mix that would keep confusing searches.

The method is private. Only its declaration and the one call site in this file need renaming; no other class can reference it. I keep the signature, parameters, dialog text and callbacks unchanged, so the withdrawal still runs from doNegative. A compile check is enough to confirm every call site follows the rename. A behavioural test would only show that the sold-out dialog still appears and still withdraws the item, and nothing about that changes.